The image picker is configured in several screens, including the ring main fragment, by calls like cb(true), _a(false) and Ue(6). These names say nothing about what they set: camera shown, cropping off, how many images may be picked. Readers have to guess or look inside the picker class. The picker configuration should read clearly at every call site, so the shared picker state is easy to follow and hard to get wrong.

In RingMainFragment, configImagePicker sets the loader with setImageLoader. It then calls cb(true), _a(false) and Ue(6) on the ImagePicker singleton. The camera and gallery launchers call Ue(1) and Ue(6) before opening ImageGridActivity. The comments around these calls explain intent, but the names hide which flag is which. That matters because the picker is a shared instance: each launch must reset the selection limit, or the last caller's value carries over. I want the calls to read as setShowCamera, setCrop and setSelectLimit. The arguments stay the same, so behaviour does not change.

The same opaque calls appear in AskActivity, PublishJBActivity, ApplySellerFirstAcitivty, TopicDetailActivity, PushEvaluationActivity and ShareUploadActivity. A few of those still use a(...) for the loader. All of them have to move together with the picker class itself, or the build breaks; remaining callers still need a search. A check should confirm the camera launch still allows one image, the gallery launch here still allows six, and cropping stays off.